Provider calls are not counted anywhere today. When a provider runs a service method, nothing records that the call happened, how long it took, or how many threads are inside it. As a result, the provider invocation metrics stay empty, including the total invoke count the metrics pandolet reads and the provider elapse-time metric. Each provider call should be counted in the application's "provider" invocation statistics, so these metrics show real traffic.

ReflectInvocationHandler is the end of the provider chain. It puts the service and method models on the server invocation context and sets the status to OK. It then invokes the method by reflection. The exception an InvocationTargetException wraps becomes the app response, so the consumer can throw it. Nothing is measured along the way. The obvious place to count is exactly here, around the reflective invoke, because this is the one spot every provider call passes through. I take the InvocationStats instance named "provider" from the application model's service container and key it by the ProviderMethodModel. I raise the thread count before the call and record the start time. In a finally block I add the elapsed time, increment the invoke count and lower the thread count. Using finally keeps the thread count balanced even if the invoke throws something other than InvocationTargetException, such as an IllegalArgumentException. I do not bump the error count for an app exception, because that still travels back as an OK result.

This only helps if the statistics underneath actually count. InvokerStats needs real counters instead of throwing. I also still need to check that a working "provider" stats instance is registered in the container. A test should make two calls through a real consumer and check two things. First, the pandolet's provider invoke total grows by exactly two. Second, the added provider elapse_time is at least zero and no more than the wall-clock time the two calls took.